Thumbnails in the games list and rewards list are sized with plain width and height arguments, although the API's thumbnail dimensions are really an aspect ratio, not pixel sizes. The image-loading helper should take these values as a ratio, so images keep the right proportions across screens. All callers must compile against it.

GamesListItem currently calls holder.image.loadImage with url plus width and height taken straight from posterRowItem.data.thumbnail. The image-loading extension is being reshaped so that these two values are passed as widthRatio and heightRatio, which reflects what they are actually used for: keeping the poster's proportions rather than fixing its pixel size. Because the call uses named arguments, the old names no longer resolve and the call has to be updated. I keep the same thumbnail fields and only rename the arguments, which leaves the loaded image and the title and subtitle binding alone. The R import comes in alongside, probably for a resource the view now refers to.

RewardsListItem has the same issue and was also passing urls instead of url, so it moves to url, widthRatio and heightRatio. Every other loadImage caller probably needs the same check. If the width or height is zero or missing, the extension has to handle the ratio safely. A test should confirm the image view's aspect ratio matches the thumbnail's width-to-height values.